The eye colour camera panel names its RxJava types with short, unclear identifiers. Its enter, apply and rebuild-apply methods return an `io.reactivex.a_2`. The reset path observes on `io.reactivex.a.b.a_2.a()`. That makes it hard to tell that these methods return a Completable and that reset results come back on the Android main thread.

I want the panel to use RxJava's public names for these types and the main-thread scheduler. It should match the other camera and makeup panels getting the same cleanup. Behaviour must not change.

Three methods in this panel declare their return type as `io.reactivex.a_2`: `createEnterCompletable`, the listener's `onApply` and `buildApplyCompletable`. From how they are used, these are Completables. In the reset branch, the panel applies the colours and marks the palette reset, then starts a busy session. It then subscribes to `buildApplyCompletable()` observed on `io.reactivex.a.b.a_2.a()`, which is plainly meant as the main-thread scheduler. On success it calls `reapplyColors`, on error `logResetError`, and it closes the session in either case. I am replacing these names with `io.reactivex.Completable` and `AndroidSchedulers.mainThread()` so the intent is readable.

EyelashesPanel, CameraLipstickPanel and HairDyeEffectPanel get the same treatment, and other files do too. That matters because `createEnterCompletable` and `onApply` are overrides. Their return types must match whatever `CameraPatternPalettePanel` and the listener interface declare, and I still need to check those base declarations so the signatures line up. I am deliberately leaving the chained operator calls as they are, such as `.a(...)` and `.f(...)`. Renaming those is a wider change, and I want this step to touch types only, with no risk to behaviour.

The ordering has to stay exactly as it is. `onApply` still marks the pattern applied through `ColorPaletteEditor` before the colours are saved. `buildApplyCompletable` still copies the picker colours into the selected palette item, and only when `paletteAdapter.hasSelection()`. A test should pin down a few things on the reset path. The busy session closes on both success and error. `reapplyColors` runs on the main thread after completion. `onApply` marks the pattern applied before the returned Completable is subscribed.